When AvatarStore fails to load its file because of an IO or class error, the error is only printed and callers cannot tell. The store then holds only constructor defaults, and saving it would overwrite the real file. Callers need to know the load failed so they can avoid saving.

Right now load2 wraps load() and catches IOException and ClassNotFoundException, printing the stack trace and returning nothing. After a failure the store holds whatever the constructor set up, and nothing tells the caller that this state does not come from the file. A later save would quietly replace the good data on disk with those defaults. I want load2 to return a boolean: true once load() finishes, false after either catch. The stack-trace printing stays. I prefer this to rethrowing, because load2 exists to swallow the checked exceptions, and a return value keeps existing call sites compiling.

The callers of load2 still need a look. Any that saves the store later should check the result and skip the save, or otherwise guard it, on false. The Javadoc should state that contract. A test should pin down three things: a missing or corrupt file gives false, a valid file gives true, and a failed load leaves the file on disk unchanged.